Several test classes each reach into the activity's private mSoundPool to check which sounds played, and two of them carry identical copies of a leaderboard-score lookup. I want this shared test plumbing in one place, so the tests read plainly and do not drift apart.

Today MainMenuTest casts the result of Game.getField(game.activity, "mSoundPool") to SoundPool and wraps it in shadowOf to ask whether R.raw.pop was played. SurvivalTest has its own static sounds(Game) helper that does the same thing, and SettingsTest's clearFeedback repeats the cast inline. PlayGamesTest and AchievementsTest each define a private static board(Game, int) that loads the current player's leaderboard score through Games.Leaderboards with LeaderboardVariant constants. All of this depends on the Game driver's activity, so it fits as instance methods on Game: sounds() returning the ShadowSoundPool, and board(int) returning the score or null.

In this file I drop the SoundPool import and call game.sounds().wasResourcePlayed(R.raw.pop). The other test files lose their local helpers and now-unused imports, and Game gains the SoundPool, ShadowSoundPool and LeaderboardVariant imports. The assertions stay exactly the same. This is a pure refactor, so success is the existing tests passing unchanged.